The account-notifications database mapping is out of step with the current notifications table. It still uses the old key name, and the row-reading mapper's parameter order may not match the column order. Settings must write and read back correctly, with previews and wows never swapped.

Right now `mapAccountNotificationsToDb` builds `AccountNotificationsTable` with a named `accountId` argument, but the table's key column is `id`, so it no longer lines up with the generated class. `mapDbToAccountNotifications` takes `accountId, messages, previews, wows, email`, but the query's row order is probably `wows` before `previews`. The related managers are being brought in line with the same schema the same way, for example `AccountTable` now takes `accountId` and the location table takes `lat`/`lon`. The whole database layer probably needs to match the current column names.

The ordering is the dangerous part. This mapper is probably passed positionally to a query mapper, and both arguments are `Boolean`. A mismatch therefore still compiles and silently swaps the previews and wows flags. So I fix the rename and reorder the parameters to follow the column order, keeping the names mapped to the right `AccountNotifications` fields. A test should store notifications where `previews` and `wows` differ, read them back, and check that every field, including the account id, comes back unchanged.